The GUI tests that delete an assignment from a day window sometimes fail. A window activation can land between selecting the table row and clicking "moins", and that activation refills the table, so the click acts on a cleared selection. These tests should pass reliably.

Today, `ouvreJour` double-clicks a day in the list and returns the `CadreAffectation` as soon as `Ihm.fenetre` finds it. Activating the window refills `jTableAffectations` from scratch. The cleanup in the finally block selects row 0 in one `Ihm.edt` call, then queues `jBtnMoins.doClick()` in a separate `Ihm.plusTard`. If an activation falls between those two EDT tasks, the table is rebuilt and the selection is lost, so the deletion does nothing or misbehaves.

I close the race in two ways. First, `ouvreJour` waits with `Ihm.revientSur(cadre, cadre::isActive)` until the window is active, so the initial refill happens before the caller starts using the table. Second, the selection and the click go into a single `plusTard` task, so no activation can slip between them. That stays a `plusTard`, not an `edt`, because the click opens the confirmation dialogs that `Ihm.repond` answers.

The network client helper has the same select-then-click pattern and gets the same treatment. `ReseauTest`'s mode-client click becomes `plusTard` because a listed client triggers a modal refusal. The test still requires the row count to reach 1 before the deletion.